The screen helpers in ScreenTest (opening the launcher activity, reading the mode text, clicking a button and idling, waiting on a background thread, starting an SD session) are private to that class. A new test class for the service and the receiver needs the same steps, and MDLoggerClearLogTest already keeps its own wait loop. Copying them again would let the copies drift. The wanted outcome is one shared set of these steps, plus short ways to send an action broadcast and to read the latest dialog's message. ScreenTest's checks and assertions must stay exactly as they are.

Today ScreenTest keeps its own `screen` field and private helpers. `open()` resolves the launcher activity from the manifest and builds MDLoggerTest through Robolectric. `modeText()` reads `txtCurrentMode`. `click()` performs a click and then idles the main looper. `waitFor()` polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling each round. `startSd()` opens the screen, clicks `btnStart` and hands the next started service to `startNextService()` from LoggerTestBase. Broadcasts are sent inline as `app.sendBroadcast(new Intent(...))` followed by `idleMain()`, and the invalid-size check reads the dialog message through a long shadowOf chain.

The need comes from a service test that is about to join. It has to drive the host the way a user or the system does: send broadcasts, start SD from the screen and read notifications. MDLoggerClearLogTest also waits on log folders with its own loop, and that loop never idles the main looper. All three test classes already extend LoggerTestBase, so I am moving these steps up into the base class. The other option, a separate helper object, would need access to `app`, `idleMain()` and the `screen` reference anyway. That just adds wiring without any gain.

`screen` becomes a protected field on the base. The local `view()` helper in ScreenTest keeps working through it, and `confirm()` and `makeLog()` stay private because only the screen checks use them. In the base I add a `broadcast` that takes an Intent and one that takes an action string. Both send and then idle, so `followsServiceBroadcasts` reads the same as before, with one line per action. `dialogMessage()` wraps the ShadowAlertDialog lookup. While I am in the file, I import `java.util.Arrays` instead of spelling out the fully qualified name in `sortedList`.

One behaviour change needs care. The shared `startSd()` first clears the query preferences and calls `MDLoggerJNI.resetModem()`, and only then opens and clicks start. The old private version did neither. A service test probably starts SD after an earlier step in the same test has already left a mode or a paused flag behind, so "start a new session" should mean a clean slate. For ScreenTest this should be harmless, since `setUpLogger` already resets state before each test. Still, any ScreenTest that writes preferences before calling `startSd()` would now lose them, so I need to check each caller.

The shared `waitFor` keeps the bound of 100 rounds at 50 ms, and it idles between sleeps. In ScreenTest that matches what the private copy did. For MDLoggerClearLogTest, switching to it adds main-looper idling to the wait. That is fine, and probably better, because nothing in that test relies on the main looper staying still. Its trailing half-second sleep stays as it is.

For verification, ScreenTest must pass unchanged in meaning, with the same mode strings, button states, the "Invalid log size (600~2147483647)" message and the finishing checks after STOPPOLLING and STOP. The clear-log tests must still leave the expected folders. The new service test should show that `broadcast` with `ACTION_BOOT_COMPLETED` and the auto-start actions leads to a started service with the right `ActivityStartService` extra. That shows the helpers work from a class other than ScreenTest.